In the price tooltip mixin, the looked-up price record is held in a one-letter local, `p`. It is read in many places while the tooltip lines are built: lowest BIN, average BIN, bazaar buy and sell, and the "not found" and "not on the AH" notes. The single letter makes that block harder to scan and review. The local should get a descriptive name so the tooltip-building logic reads clearly. Behaviour must stay exactly the same. Every line, note, condition and ordering should be unchanged for players.

Right now the tooltip mixin casts `this` to an `ItemStack` and gets a key from `PriceKeys.keyFor`, returning if there is none. It then stores `PriceTable.get(key)` in a local named `p`. A null `p` adds a single "Price / not found" note. Otherwise `p` is read over and over: `bazaarBuy()` and `bazaarSell()` feed the `onBazaar` flag, `lowestBin()` gates both the lowest and average BIN lines, and `avgBin()`, `bazaarBuy()` and `bazaarSell()` supply values to `line(...)`. With that many accessor calls on a one-letter name, the branch takes more effort to read than it should. `p` also sits close to other short names such as `cfg`, which does not help.

I'm naming it `price`. That fits the type `PriceTable.Price`, and every use inside the method becomes self-explanatory. I thought about caching each accessor result in its own local, like `lowestBin` or `bazaarBuy`. That would change the shape of the code and blur the "zero or less counts as absent" checks that the comments describe, so I'm keeping it to a rename. `price` doesn't clash with anything else in scope here. `key`, `count`, `extra` and `cfg` are all different names. The record type is qualified as `PriceTable.Price`, so there's no confusion with it either.

Every reference to `p` inside the lambda or method has to change, or the build fails. The compiler will catch any I miss. Nothing outside this method uses the local, so no other file is affected. Logic stays the same: the null check, the `> 0` comparisons, the condition that shows average BIN only when a lowest BIN exists, the `!onBazaar` gate on "not on the AH", and the order of the lines. Any existing tooltip tests, if there are some, should pass unchanged. It's worth checking a null price, a BIN-only item, a bazaar-only item, and an item with neither.